The strong-check one-key phone binding screen no longer fits the base activity, the request callbacks and the helper utilities it depends on. Their hook and method names have moved on, so the screen's overrides and helper calls do not line up. The presenter it creates also offers no bind requests. I need the screen working again against the current APIs without changing its behaviour. That means it shows the layout, uses a light status bar, sends the bind, and handles the title bar and protocol URI. It also keeps tracking clicks, page views and login results, and finishes login as before. This login path must keep working.

Today the activity overrides protected hooks that the base activity seems to no longer offer: `initView`, `createPresenter`, `initData`, and an overridable `initStatusBar`. Its request callbacks are `onSuccess`, `onFailed`, `onCancel`, `onFinish`, `onNetworkUnreachable` and `onError`. It also calls helpers by old names: `hideLoading`, `launchActivity`, `getRespData`, `handleFailed`, `handleError`, `createTaggedEvent`, `getLoginUserId`, `logTag`. The tracking helpers use `trackClick`, `trackPageView` and `trackLoginResult`. The title-bar listener overrides `onTitleClick`. On top of that, `new IOauthPresenterImpl(context)` has no matching constructor, because the presenter only has a protected no-arg one, and the contract declares no bind methods.

The cause is API drift in the shared layer, not a logic fault here. The weak-check sibling screen has the same problem, so I am moving both screens to the same names. I am renaming the overrides to the current hooks: `getLayoutId` and `onResume` become public, view lookup moves to `initData2`, presenter creation to `initListener`, and setup to `initRequest`. I am also switching every helper call to its current name. I considered adapter shims in the base class that forward the old names, but that keeps two vocabularies alive for every screen, so renaming at the call sites is cleaner.

The status bar no longer has a base hook to override, so there is no `super` to call. I am turning `initStatusBar` into a private method that only sets light mode, and calling it at the start of `initRequest`, before the intent extras are read. Otherwise the light status bar would silently stop being applied.

The request-lifecycle callbacks need the most care. The new names do not match the old ones one-for-one in meaning. `onFinish` becomes `onRequestStart`, which still delegates to `RequestLifecycleHelper.handleFinish`. The network-unreachable toast sits in `onRequestEnd`. The error handling that used to be in `onError` now sits in `onMergedSuccess`. The weak screen uses `onRequestEnd` to hide loading instead. I need to check in the base class when each of these hooks actually fires. If the firing order differs, the toast or the finish handling could show up at the wrong moment, so that needs a look before I am confident. Several things must stay as they are:
- In the verify callback, loading is still hidden before `finish` is checked.
- Business code "-9" still goes to the bind-conflict dialog, and every other failure gets the "绑定失败" toast.
- Cookies are still cleared only on Lollipop and later.
- Analytics user binding still runs only when a user id exists.
- Only tag 2 opens the main page.

Outside this screen, the contract gains `bindPhone` and `bindPhoneByOauth` on the presenter and `bindMobile` on the model. The presenter gains a Context constructor and sends the bind with a progress observer tied to activity destroy. The model calls the login service's bind endpoint. This screen probably calls `bindPhone` with request id 73746 in its verify flow, so I should confirm that id matches the one checked in the callbacks.

For tests, I want to pin down a few things:
- A success response for 73746 saves login info, posts the login events, clears cookies and records the success result.
- A "-9" error shows the conflict dialog, and any other error shows the toast; both record the failed login.
- Responses for other request ids are ignored.
- A failed token verification records the failure and sends no request.
- The title-bar click handles the protocol URI and then closes the page.
- With tag 2 the main page opens, and `setResult(2)` reaches the caller before the page finishes.